The takeout order screens branch on order status using bare numbers (1, 2, 4, 12 and 21) in their switch statements. The order detail view uses them both for the progress block and for the trading-state text. The order list adapter uses the same numbers for its status labels. Nothing explains what each number means, and the same values are scattered across files, so they are easy to misread or change in one place only. Each status should be referred to by a meaningful name from one shared place. Screen behaviour must stay exactly the same.

Today the detail view control parses mTakeoutOrderDetail.getStatus() with Integer.parseInt and switches on it twice. The first switch drives the process block: 2 shows the first progress image with the create time. 12 shows the second image and also sets the consign time. 21 shows the third image. The second switch drives the trading-state area: 1 shows "未付款" and a close countdown when seconds remain. 2 shows the tip message. 4 shows getStatus_n(). 12 shows "卖家配送中" with an auto-confirm countdown for online payment. 21 shows the receive time when it is present. The list adapter switches on the same numbers for its status labels. The meaning of each number lives only in the surrounding code and the UI strings. That is the real problem: a reader has to infer that 12 means "in delivery".

I want one named constant per status, owned by the order business class DdtOrderBusiness, since that is the layer that deals with takeout orders. The names are TAKEOUT_STATUS_WAITBUYER for 1, TAKEOUT_STATUS_WAITSELL for 2, TAKEOUT_STATUS_REFUND for 4, TAKEOUT_STATUS_SEND for 12 and TAKEOUT_STATUS_COMPLETE for 21. I need to check whether these already exist there or need defining. An enum is the alternative the code itself suggests, because DdtOrderEnum.TakeoutOrderPayType already exists. I prefer int constants here. The status arrives as a string that is parsed to an int and used directly as the switch subject. Java case labels need compile-time constants, so the fields must be static final int with literal initialisers. An enum would mean converting the parsed value first and handling unknown codes, which is more than this cleanup needs.

The values must match the current literals exactly, so every branch keeps firing for the same status. The behaviour around the switches stays as it is: the parseInt call, the countdown conditions and the break at the end of each branch. A status string that fails to parse still throws as before, and any code not listed still reaches whatever default handling exists. I should not change that here. A mismatched constant value is the one way this could go wrong, and it would fail quietly by showing the wrong progress image or label.

Beyond this file, the list adapter needs the same replacement and an import of DdtOrderBusiness. The detail view control probably needs that import too, and I should check its imports. I should also search the project for other places that compare takeout status against these raw numbers, so the constants do not become yet another copy.

A test should pin the constant values themselves (1, 2, 4, 12, 21), since they form the contract with the server's status codes. For each status, it should also check that the detail view shows the same process image and trading-state text, and that the list adapter shows the same label as before.